The keys read from `names` are sorted with a comparator that never returns 0 and is not consistent. It gives different answers depending on argument order, so the order of the list is unreliable and can throw. Numeric-like keys such as "9" and "10" should sort numerically (shorter first, then as text), and equal keys should compare as equal.

Right now the comparator in `DataParser` returns -1 only when `s` is textually after `t1` and also shorter. Every other case gives 1, including equal strings and both argument orders for most pairs. That breaks the rules `Collections.sort` expects: sign symmetry fails and an element does not compare equal to itself. The sort can come out arbitrary, and with TimSort it can throw "Comparison method violates its general contract". The intent was probably to put "9" before "10", which is length-first ordering.

So I compare lengths first and return their difference when they differ. For equal lengths I fall back to `s.compareTo(t1)`, which gives 0 for equal keys. The difference cannot overflow for string lengths. I prefer this over parsing the keys as integers, because the keys may not all be numeric and this way needs no error handling. Leading zeros ("09") will sort by length, not by value. A test should pin "9" before "10", "2" before "11", equal keys returning 0, and sign symmetry.